The base view-model fragment has a single abstract callback that takes one Boolean, but subclasses override it under many different names: showNetworkError, onLoadingChanged, setLoading, z0, onUserVisibilityChanged, onToggled and others. Those overrides cannot all match one declaration, so the fragments do not build together and the callback's purpose is unclear. The hook should have one consistent, descriptive name across the base class and every fragment, with existing behaviour kept.

Most subclasses implement this Boolean hook as an empty body. Their parameter names hint at unrelated meanings: isLoading, isConnected, isSelected, isSignedIn, isAddChapter. One name only is wanted, and a visibility name fits best, so I rename the base declaration to onVisibilityChanged and update every override. The parameter names stay as they are, since Kotlin does not require them to match. I prefer this to keeping one of the existing names, such as showNetworkError or onLoadingChanged, because those describe just one subclass's use and would read wrong in the rest. I also leave the many empty overrides in place rather than giving the method a default body, because that would change how the base class is declared.

ApplyCouponFragment is the one override with real logic. When its flag is false, it inflates LayoutCustomToastBinding and shows please_connect_to_internet. That fragment also calls showNetworkError(false) directly from its offline checks: the wheel-item load, updateCartWithCoupon, and two isOnline callbacks. All of those calls must move to the new name, or the file breaks. Its parameter keeps the name isOnline, which now sits oddly under a visibility name. I still need to check where the base class invokes the hook, since a false value there would also show the toast in this fragment. Beyond a clean build of all fragments, a test should confirm that each offline path in ApplyCouponFragment still shows the custom toast and returns early.